The class search screen's long-press popup code doesn't build. The status and navigation bar setup around the popup calls a method named `n` on the ImmersionBar builder, where dark status bar icons are clearly intended. Anchoring the popup on the content view also fails to type-check. The screen should compile again, with bars that turn translucent dark while the popup is open and return to white with dark icons when it closes.

Both ImmersionBar chains, one run when the popup from ClassTopHelper.initPop opens and one in its dismiss callback, start with `n(true)` and then set the bar colors and `hideBar(BarHide.FLAG_SHOW_BAR)`. It is unclear what `n` refers to, and it is probably not part of the builder API, so the chains don't resolve. The surrounding intent is plain: white bars use dark icons, and the closed state is meant to restore the white look. I'll call `statusBarDarkFont(true)` in both places. I'm keeping `true` in the open state too, matching the current argument, rather than guessing a different value for the cl_99000000 tint. Nothing else in the chains changes.

The second problem is `showAtLocation(window.decorView.findViewById(android.R.id.content), ...)`. The generic `findViewById` has no target type there for Kotlin to infer, so I'll give it `View` explicitly. To check, I'd open the popup and confirm the bars become cl_99000000, that the 200 ms scale-in from 80% still runs, and that after dismissing (including through the top/untop action) the bars return to cl_ffffff with dark status icons.